Importing synced sudoku records reads the old remote field names (day, errors, flagged, completedAt, status, source). The remote record now uses different names, so the import has to read the current fields. Otherwise imported records get the wrong dates, counts, notes flag, finish times, status and source.

In SudokuSync, the conversion of a remote record into a local one parses the calendar day from remote.day. It clamps remote.errors at zero, takes remote.flagged as the boolean, builds the Instant from remote.completedAt, and looks up RecordStatus and RecordSource from remote.status and remote.source. The remote record's fields are now named solvedOn, mistakes, usedNotes, finishedAt, style and appearance. The mapping is positional, so I only need to swap each accessor for its new name. The validation of the day and seconds, the max(0, …) clamps, and the Clean and System fallbacks stay exactly as they are.

I am deliberately not adding a layer that reads either name. It would keep stale names around, and the surrounding code simply binds fields directly. Other code that reads these remote fields probably needs the same renames, so I still need to check it. A test should import a remote record with a distinct value in each renamed field. It should check that the day, mistakes, notes flag, finish instant, status and source all land in the right slots. It should also check that an unknown style or appearance still falls back to Clean and System.